The store package adapters style their section titles and package names through `applyTextStyle` from `com.zenrelor.common.utils.ext`. They do not call it the same way: one adapter passes the TextView as an argument, while the others call it as an extension. The price strings also use a mix of `getResString` and `getString` helpers. These rows should all make their title and name text bold through one consistent extension. The adapters' other behaviour, such as text, click handling and visibility, should stay as it is.

Right now the Mogos2 store package list adapter calls `applyTextStyle(tvTitle)` in its section header binding. In the package row it calls `applyTextStyle(holder.getView<View>(R.id.tv_package_name) as TextView)`. The sibling adapters call the same helper as an extension on the TextView. The name `applyTextStyle` also does not say what style it applies. I'm moving every call site to the `makeBold()` extension in `com.zenrelor.common.utils.ext`, called directly on the TextView. Because it is an extension, the cast in the package row just becomes the receiver. Nothing else about the binding changes: the title is still set from `data.header`, `tv_more` still goes through `setGone` with `isMore`, and the sale price still goes through `getString` and `EncodeUtils.encode`.

The import of `applyTextStyle` has to go in every adapter that used it: the Mogos1 and Mogos2 section and plain adapters, and `MogoPkgSkuAdapter`. The same sweep replaces `getResString(...)` with the resource-id extension `R.string.store_packlist_sale_price.getString(...)` in the adapters that still used it. I still need to check whether `applyTextStyle` has any callers left and whether `makeBold` gives the same typeface. If the old helper did more than set bold, the rendering would change. A quick UI check or a Robolectric test should confirm that `tv_title` and `tv_package_name` come out bold after binding, including on recycled rows.